When the work sign detail screen is closed, its user and check-post background tasks are stopped, but the day summary task keeps running. That task should also be stopped and released on destroy, so it cannot finish against a dead activity or hold onto it.

In WorkSignDetail.onDestroy, after super.onDestroy(), the code stops userTask and checkPostTask and then sets each to null, each behind a null check. The comment there says outright that daySummaryTask is left as it is. So if the activity is torn down while the day summary request is still in flight, the task can still run its callback into an activity that has gone away. It probably also holds a reference that keeps the activity from being collected.

The fix follows the same pattern: if daySummaryTask is not null, call stop() on it and set it to null, and reword the comment to match. The null check covers the case where the task never started. I still need to check that stop() on a finished task does nothing harmful. A test should destroy the activity while the summary task is pending and check that its callback never fires.